Different screens load chat medal badges and level or common badges through the chat background cache under several names: loadMedal, loadLabeledDrawable, loadLevelMedal and loadDrawable. The badge builder should use the same two entry points as the broadcast formatter and the input dialog. Badge rendering and placement must stay exactly as it is.

In UserBadgeBuilder, the 0xff branch calls ChatBgCache.INSTANCE.loadLabeledDrawable with the attach fields (onlyInfo[2], the parsed level and onlyInfo[1]) and a Function1 callback. It reserves the badge's slot before the image loads and attaches the GiftImageSpan when the callback runs. The other branch calls loadDrawable with the level and onlyInfo[1], and appends "* " only in the callback. The BroadcastFormatter and LiveShowInputDialog callers are moving to the same two names for the same two kinds of load. I switch the labeled call to getMedalDrawable and the plain call to getCommonDrawable, and keep the argument order. I leave the callback bodies and the slot-reserving logic alone. Renaming the callers is less churn than adding aliases inside the cache.

Integer.parseInt on onlyInfo[0] can still throw on bad data, and that behaviour does not change. The anonymous Function1<Drawable, Unit> callbacks must still fit the new methods' parameter types. Any remaining callers of the old names elsewhere still need a look. A test should check that a medal badge keeps its reserved position and a common badge appears only once its image arrives.